Two bugs in BaseActivity need fixing. When the app falls back to Greek, it sets the language code to "GR", which is a country code, not a language code, so the locale it builds probably does not pick up the Greek resources. Also, after the address permission result, the address editor opens twice when permission is granted. Greek should apply correctly, and the editor should open once per outcome.

In the language setup, every Greek branch (ordinal 0, any ordinal other than 1, and the case where no stored language exists) sets LanguageSettings.language to Language2.EL and the string language to "GR". That string is then used with the Resources and Configuration just below. "GR" is the ISO country code for Greece; the language code is "el", so the locale probably never matches the Greek resource folder. I am changing all three Greek branches to "el". The English branch keeps "EN" and works; whether it would be cleaner as lowercase "en" is a separate question I am not touching here.

In the permission callback, the granted branch calls startAddressEditor on the AddressListPresenter. After that block closes, the code the comment describes as the denial path runs unconditionally. So on grant the editor starts twice. Wrapping the denial code in an else fixes that, and each outcome still opens the editor once with the fragment's current addresses. Tests should check that a Greek or absent setting produces a configuration locale with language "el", and that startAddressEditor is called exactly once for both grant and denial.